The personal notification settings form and the provider/team webhook form each keep their own private copy of the same two row helpers: a text field and an on/off toggle that both mark the form as having unsaved changes. The copies are nearly identical but already read toggle state through different helpers, so the two forms can drift apart in how edits are tracked and shown. I want both forms to render these rows from one shared implementation, so that a text edit or toggle click in either form updates its value and marks that form dirty in exactly the same way.

Today `ConfigFields` has private instance methods `field` and `toggle`. They rely on the enclosing object's `dirty` value: `field` wraps an outlined text field whose change callback sets the state and sets `dirty` to true. `toggle` reads the state through `NotificationSettingsUi.readBoolean`, builds a label ending in the "on" text or a dash, and flips the state in a text button click that also sets `dirty`. `ProviderFormBody` carries its own private `field` and `toggle` with the same shape. Its `toggle` reads through `ProviderSettingsKt.readFlag` instead, and it already borrows `ConfigFields.label` for the labels. The problem is plain duplication, and the two readers are already a small point of divergence.

Because the helpers reach `dirty` implicitly through the instance, `ProviderFormBody` cannot call them. I make `field` and `toggle` static and pass `dirty` in as an extra `MutableValue` parameter, so each form hands in its own dirty flag. I considered a small shared base class or a holder object for `dirty`, but an explicit parameter is the least machinery. It matches how `label` is already reused, and it keeps each form's state ownership unchanged. Every existing call site in `ConfigFields` needs `dirty` added, covering the webhook URL, the secret inside the `requiresSecret` group, days, and the three toggles. A short comment on each helper states that an edit also marks the form dirty.

In `ProviderFormBody` the private copies go away and its calls go through `ConfigFields.field` and `ConfigFields.toggle` with its own `dirty`. One thing still needs a look: provider toggles will now be read with `readBoolean` rather than `readFlag`. I must check that the two agree for null or non-Boolean state, or a toggle could show a different on/off label than before. The legacy watch toggle in `ProviderFormBody` stays inline and keeps using `readToggle`. In the same spirit, `TeamWebhookConfigEffect` should stop keeping its own `setFlag` and schedule parsing and reuse the personal handler's versions.

A test should confirm, for both forms, that typing in a field stores the new value and sets `dirty`. It should also confirm that clicking a toggle inverts it, sets `dirty`, and renders the same label as before for true, false and unset state.